The compress-flow logger crashes whenever Sentry logs a message without an exception: the three-argument log call with a null throwable throws instead of printing. It should fall back to the plain message, as the class's own documentation already promises. The class is also tied to several unrelated ad and measurement library interfaces and carries an extra shared instance built from them. It should be only a Sentry logger plus Gson's object constructor for an ArrayDeque. Java callers of the home-to-search navigation helper should also be able to omit its defaulted arguments.

Right now CompositeLogger's three-argument log forces the throwable non-null with `!!`. Any Sentry call that passes a null throwable therefore raises a NullPointerException from inside the logger, and the inline comment even admits it. The unchanged doc comment above the earlier overload says that without a throwable it falls back to the plain formatted overload. So the intent is clear and only this method contradicts it.

For the fix I branch on null. When there is no throwable I delegate to `log(level, message)`. Otherwise I keep the existing output: the level, the message with the throwable's text in its first placeholder, and then the stack trace. I considered formatting "null" into the placeholder and printing an empty trace, but that produces noise and goes against the documented behaviour. One thing still needs a look: the two-argument call resolves to the vararg overload with no arguments, so I should check how that overload handles a message that still contains a placeholder.

The class also implements ju2, wz, k1_2 and m_2, and those bring a grab bag of members:
- `a(uri, metadata)`, which returns `createHandlers()` (a y2_2 and a u1)
- `b(json)`, which wraps the JSON in f50
- `zza_2()`, which reaches into tb_2
- `g()`, which returns a new ArrayDeque
- the companion's `Media = pp1()`

The sibling class w0_2 is being trimmed the same way, down to Gson's ObjectConstructor. Here I keep only ILogger and `ObjectConstructor<Any>`, and `g()` becomes `construct()` with the same ArrayDeque body. I drop Media, createHandlers, `a`, `b` and `zza_2`, and clean up the imports. Anything in the project that still references `CompositeLogger.Media`, `createHandlers`, or treats this class as one of the removed interface types probably has to be updated. I need to search for those uses before removing them. Meta and Firebase stay as plain instances.

`actionFragmentHomeToFragmentSearch` is already `@JvmStatic` with defaults such as q = "-" and type = "all". Java cannot use Kotlin default arguments, so I add `@JvmOverloads`. That way Java code can call it with fewer arguments and get the documented defaults, and the existing full-arity signature still exists.

Tests should cover these cases:
- log with a null throwable does not throw and prints the same thing as the two-argument overload
- log with a real exception still prints the level, the formatted message and the stack trace
- `construct()` returns a fresh, empty ArrayDeque on each call
- a Java-style call to the navigation helper with omitted arguments picks up "-" and "all"